The migration test is flaky on slow machines. It waits for the app to show the migration screen, but the conversion can finish, and the app can leave that screen again, while the activity is still being set up. The test can therefore miss the migration screen entirely and time out, even though the app behaved correctly. The test should reliably see every screen the app shows from the moment the activity is created, so that it only fails when the migration screen really never appears.

Today the test calls host.launch() first and only afterwards registers a destination-changed listener on host.navController, collecting destination ids into the shown set. The comment there assumes the race is limited to "one run of the looper". The real window is wider. Launching creates the activity, and the NavHostFragment can navigate to UIMigration and on to the next screen before launch returns. Any destination visited before the listener is attached is lost, so waitFor on R.id.UIMigration never succeeds.

I need to attach the listener before any navigation happens but after the nav controller exists. The activity itself comes into being inside launch, so registering on it afterwards is too late. An application-level Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() before host.launch() gets called during creation. onActivityPostCreated runs after onCreate, when the layout has inflated the host fragment. From there I can find the NavHostFragment by R.id.nav_host_fragment through the FragmentActivity's supportFragmentManager and add the listener. My assumption is that no screen has started at that point; that depends on how the activity sets up navigation and is worth a check. onActivityCreated would be earlier, possibly before setContentView has run, so the fragment might not exist yet. The remaining callbacks are empty overrides.

One edge case: the callback fires for every activity created in the test. The casts assume the only one is the main activity with a nav_host_fragment. The later steps stay as they are, the wait for UIMigration and then the wait for the Finished operation on VMMigration. The test should now pass deterministically regardless of timing.